Box layouts across the UI resolve their measure policy through a helper whose name, `ok0.c`, says nothing about what it does. The same goes for the bare layout helper `ok0.a`. Every screen that builds a Box repeats this pattern, including the TV player bar's share, queue, lyrics and menu buttons, local music, the artist screen, badged boxes and the sound capsule. Readers cannot tell from a call site what is happening. The helpers should be reachable under descriptive names, with every call site updated, and rendering and behaviour left exactly as they are today.

In the player bar, each of the four action buttons (share, queue, lyrics, menu) wraps its clickable modifier in a Box. Each one gets its measure policy by calling `ok0.c(center, false)`, where `center` is `androidx.compose.ui.b.e`. The call is followed by the usual composite key hash from `composerImpl.T` and the `composerImpl.n()` locals lookup. The work itself is fine. The problem is only that `ok0` and `c` are opaque, and the same opaque call is repeated in many files with different alignments: `b.a` in some places, `b.e` in others. Sound capsule code also calls `ok0.a` directly to emit an empty box.

I'm giving these helpers a readable home, `BoxPolicies`. `measurePolicyFor(alignment, propagateMinConstraints)` replaces `ok0.c`, and `BoxLayout(modifier, composer, changed)` replaces `ok0.a`. Every call site then switches over mechanically. Adding a wrapper that calls `ok0` would leave the opaque name in place. Renaming in one place and updating every caller keeps a single implementation and avoids two names for the same thing. The arguments pass through unchanged, so alignment and the `false` min-constraints flag keep their current values at every site. The surrounding code in this file stays as it is, including the key hashing, the `TvModifiers.b` clickable and the `s0` memoisation.

Other places still need a look. Any remaining references to `ok0.c` or `ok0.a` in files I haven't touched must be found, because leftover callers would fail to compile once the old names are gone. Any non-Box code that relies on `ok0` members other than these two needs checking too. A test should confirm that the policy returned for a given alignment and flag matches what the old helper returned, probably including any caching of the default alignment. It should also confirm that the player bar buttons still lay out centred and still fire their click callbacks.